Clicks on the live-broadcast player panel are not reported by the app's click tracing, while other player pages are being brought into it. A tap on a view wired to this fragment, such as the "live before" area that refreshes the list, leaves no trace event, so analytics and any other registered click advice miss this screen. Every click on the panel should be reported through the tracing agent and the shared aspect pipeline. What each click does must not change, and an error raised while handling a click should surface as before, not wrapped in another exception.

Right now `onClick(View v)` in the live panel switches on `v.getId()` and acts directly, for example calling `refreshList()` on the presenter for `R.id.rl_live_before`. Nothing in that path calls `PluginAgent.aspectOf().onClick`, and nothing passes through `AdviceDispatcher` or `AspectManager`. So the trace agent never sees these clicks, and neither does any other advice registered for click execution.

The simplest fix would be one `PluginAgent` call at the top of `onClick`. I won't do that, because the sibling list fragments are moving to a fuller pattern at the same time, and I want this panel to match them. Under that pattern the class builds one static `JoinPoint.StaticPart` for the `onClick(View)` method-execution signature. Each click makes a `JoinPoint` from it and hands a closure to `AdviceDispatcher`. That closure reaches a static step which calls `PluginAgent`'s `onClick` and then dispatches a second closure through `AspectManager`. The second closure finally runs the unchanged switch, which moves into a private method. Going this way means any advice in either dispatcher also applies here, not only tracing. The closure classes are new and live outside this file, so I need to create them. They have to call back into the static methods with the same argument order (fragment, view, join point), and they must use the same link flag as the sibling fragments.

The dispatch can throw `Throwable`. I don't want to wrap it in a `RuntimeException` or change the signature of `onClick`, so I'll rethrow it unchecked through a generic helper. That way the caller gets the original exception type. A test should check three things. Clicking `rl_live_before` still calls `refreshList` exactly once. `PluginAgent` receives exactly one `onClick` per click, with a join point whose signature names `onClick` and whose arguments hold the clicked view. An exception thrown from the click body comes out of `onClick` with its own type.